When the create-guest screen opens, the salutation picker always lists the bridegroom's salutations, even when the guest belongs to the bride's side. The first choices a user sees are wrong for bride-side guests. The initial list should match the guest's side.

Right now, setup builds `currentSalutationArray` by looping over `information.bridegroomSalutation!!` no matter what `inviteation.relation` holds. The relation picker rebuilds the list when the side changes. So for a bride-side guest the list is only correct after someone touches the relation picker, and a guest that already starts on the bride's side sees bridegroom salutations until then. The fix is to choose the source list from `inviteation.relation`. When it is "1" I use `bridegroomSalutation`, and any other value falls back to `brideSalutation`. That matches how I read the relation values, though I should check that the relation picker's rebuild uses the same mapping so both paths stay in line.

Both branches keep the `!!` assertions, so a missing bride list now throws just as a missing bridegroom list did before. A test should open the screen with relation "1" and with a bride-side value, and check that the first salutation options come from the matching list.